The JSF selection-component properties form part uses bare numbers where SWT and JFace have named constants. Dialog results are checked against 0, and the "Items" tab is created with the style 8388608. A comment elsewhere in the project even mislabels that same value, which shows how easily such numbers are misread. The numbers should be replaced by the library's named constants, as in the sibling form parts, so the intent is clear. The editor must look and behave exactly as it does today.

In the item list adapter, both `add()` and the edit path open a `SelectionItemDialog` and go ahead only when `open()` returns 0. That is the value of `Window.OK`, so comparing against `Window.OK` states the same intent by name. `createTabFolder` builds the items `TabItem` with style 8388608, which is `SWT.FLAT`. The sibling input form part carries a comment claiming 8388608 is `SWT.NONE`, which is wrong. That mistake is the main reason I want names instead of numbers here.

It would be tempting to "fix" the style to `SWT.NONE`, as that comment suggests. I keep `SWT.FLAT` instead, because it is the value actually passed today, and changing it could alter how the tab renders. The goal is readability with identical values. The same goes for the dialog checks: `Window.OK` has the same value as 0, so there is no change in behaviour. I need to import `org.eclipse.jface.window.Window` and `org.eclipse.swt.SWT`.

The other form parts get the same treatment so the code stays consistent. Those are the input and generic component parts, the `WebdesignerFormPart` key handling, and the palette entry's disabled image. That work covers `GridData` fill flags, border checks and key characters. The stale comment in the input form part should go as well.

There is little new logic to pin down in tests. A test should check that confirming the selection-item dialog still produces an element and that cancelling produces none. It should also check that the items tab is still created with the same style bits as the other tabs in the folder.